The serializable search result and playback response classes refer to their lazily built serializers and their equality checks through short, unclear names. Anyone reading equals() or the static setup has to look elsewhere to learn that these are a lazy holder, a thread-safety mode and a null-tolerant equality check. The classes should use the standard Kotlin runtime names for these concepts, so their intent is clear where they are used. Serialization, equality and initialisation must behave exactly as they do now, including which serializer slots are filled and how they are shared.

Today SearchResultDto keeps a static array, lazySerializers, typed as n4.g_2[]. In the static block it takes h_2.PUBLICATION and fills slots 5, 6 and 7 with k_2.q(mode, new A2.DefaultValueProvider(n)) for kinds 1 to 3, leaving the other slots null. The comment says each slot gets its own instance. equals() compares id and explicit directly. Every other field, including title, duration, cover, the three lists and trackNumber, goes through D4.k_2.a, which acts as a null-tolerant equality helper. None of these names says what it does.

I want to use kotlin.Lazy for the array type, LazyKt.lazy for building each slot, LazyThreadSafetyMode.PUBLICATION for the mode, and Intrinsics.areEqual for the field comparisons. Java has no type aliases, and a local wrapper would only add another layer to learn. So I name the runtime types directly. Where a class uses both names, I fully qualify one: the DTO imports LazyKt, and qualifies kotlin.Lazy and kotlin.jvm.internal.Intrinsics inline, just as it already qualifies n4.g_2 and D4.k_2 inline. The mode must stay PUBLICATION, and each slot must still get its own lazy call with the same provider index. The comparisons that do not use the helper, id and explicit, stay as they are.

The array's declared type is seen by other code, so the change spreads. PlaybackResponseDto has the same pattern, with slot 5 for urls. SearchResult has its own typeSerializers array and checkNotNullParameter-style checks in its constructor. PlaybackResponseDtoSerializer and SearchResultSerializer read these arrays into local variables of the old type, and call getValue() on slot 5 or on slots 5 to 7. All of these need the new type, so that reading the array still compiles and yields the same b5.a_2 serializers. I still need to search for any other reader of these arrays, or any other user of the old helper names, among the files I have not yet touched.

A test should show that equals() still treats two null covers or two null trackNumbers as equal. It should also show that a null and a non-null value are unequal, and that a difference in explicit or id alone makes two objects unequal. It should check that slots 5 to 7 are non-null, resolve to serializers and are distinct objects, while the other slots stay null. A round trip through the serializers for both DTOs should give back equal objects.